When I reply to a child comment (a reply under a top-level comment) in the comment sheet, the top-level row is updated wrongly. It takes the child's data and count, and the reload fetches the wrong list. The parent row should stay itself, show one more reply and load its own children.

After a successful reply, the handler adds one to `commentData.commentsCount`, writes `commentData` back into the adapter at `videoCommentPosition`, and expands the holder. If the child list is empty, it calls `apiChildList` with `commentData.id`. That works when the target is the top-level comment. When the target is a child, though, `commentData` is the child. The row at `videoCommentPosition` then gets overwritten with the child's data, the child's count is the one bumped, and the fetch asks for the child's replies instead of the parent's.

The row's holder already carries the parent as `holder.data`, so I increment that and set it back at the same position. For the fetch I use `replayId`, which is probably the id of the thread the reply belongs to. I should confirm that it resolves to the parent's id for child replies. The local append branch still needs a look for the same mix-up. A test should reply to a child and check that the parent row keeps its own text, that its count goes up by one, and that the child list is requested by the parent's id.